The effect code that adds and draws the short-lived visuals (aim cross, shot line, out-of-ammo marker, explosion, nuclear flash, zombie burst fragments, floating message, flying airplane) uses bare integers for both the effect type and the image it draws, such as 43, 48 to 50, or 38 and 42. Nobody can tell what these mean without looking them up, and a renumbering elsewhere would silently break them. Please have this code refer to the project's named type and image identifiers, with every effect behaving and looking exactly as it does now.

Right now every factory method in Fs1Eft builds an Elm and calls setType with a literal: 43 for the two halves of the aim cross, 44 for the shot line, 46 for the explosion, 45 for out of ammo, 52 for the airplane, 47 for the nuclear missile, 48 to 50 picked at random for burst fragments, and 51 for a message. The update switch and the draw switch repeat those same literals, and the draw branch also hard-codes image ids: 39 for out of ammo, 40 for the explosion, 41 for the nuclear flash, 42 to 44 for the three fragment images, and 38 for the airplane. The same number appears in up to three places, and 43 and 44 mean one thing as a type and another as an image, which is easy to confuse.

The cause is just that these ids were written inline instead of through names. The shared constants holder Cmn is the natural place for them. As far as I know it already has names for these effect types and their images, so this file should be able to depend on it without changes elsewhere, though I still need to confirm each name exists. I plan to use EftShottar, EftShotline, EftAmmoEmpty, EftWpGnExplode, EftWpNuclear1, EftZbBurst1 to 3, EftMessage1 and EftAirplane1 for the types, and TtAirplane1, TtEftAmmoEmpty, TtEftWpGn1, TtEftWpNuclear1 and TtEftZbburst1 to 3 for the images. The odd lowercase "burst" in the image names is unclear but I keep them exactly as they are spelled, not rename them.

I am not adding local constants in Fs1Eft or an enum. Local constants would duplicate the values held in Cmn, and any code that checks these type ids outside this file would still see the raw numbers. An enum would also change Elm's int-based setType and getType, a much larger change than this one needs.

The main risk is the switch statements. Java requires case labels to be compile-time constants, so every Cmn field I use in a case must be a static final int with a constant initializer. If any of them is not, the file will not compile. I also have to check that each name has exactly the old value. A wrong one would not fail to compile and would just show the wrong sprite or skip an update. That matters most for the burst group, where EftZbBurst1 to 3 have to stay 48, 49 and 50 for the comment about nextInt(3), and the draw switch has to keep mapping them in order to the three burst images. The default value of t before the random switch and of tt before the inner switch also move to the first burst names, so nothing changes if the switch falls through.

The comments that mention "48, 49 or 50" and "types 48 to 50 map to images 42 to 44" will still be correct as long as the values are unchanged, so I leave them alone. The Japanese comments on each case stay as they are. The timing values (1.0f, 0.5f, remaintime), the line color 0xFFFF7700, and the nuclear flash math all stay the same.

A test should check that each add method produces an Elm whose getType equals the matching Cmn type constant. It should also check that those constants still have the numbers this code used before, 43 through 52, and that the image constants are still 38 through 44 in the pairing above. For the burst, it should confirm that all three outcomes of the random choice give a type in the burst group and that each one draws its own image.